The continuation and callable actions in AdActionRunnable run on our own async types, Promise, PromiseSource, ExecutionFailure and PromiseExecutors. The rest of the ads code and its callers work with Google Play services tasks. So anything handing a continuation or a completion source to this runnable has to go through a separate, parallel abstraction. We want these two action kinds to take and settle Play services Task and TaskCompletionSource objects directly. Behaviour must stay the same: how failures are unwrapped, how every outcome reaches the listener, and how thrown errors are wrapped.

Right now, action type 28 takes a ContinuationListener as the argument and a Promise as the subject. It calls listener.continuation.then on the promise. When that throws ExecutionFailure, the cause is passed on unwrapped if it is an Exception; otherwise the wrapper itself becomes the failure. If a next promise comes back, the listener is attached for success, failure and cancellation on PromiseExecutors.IMMEDIATE. Type 29 calls a Callable and settles a PromiseSource. Exceptions go through as they are, and any other Throwable is wrapped in a RuntimeException. The two constructors for these types take Promise and PromiseSource.

What's needed is a switch from our own types to Task, TaskCompletionSource and RuntimeExecutionException from com.google.android.gms.tasks. That way callers can pass what they already hold. I considered keeping Promise and adapting at the edges, but that leaves two parallel abstractions and conversion code everywhere. The Play services API already has the same shape: then on a Task, addOnSuccessListener, addOnFailureListener and addOnCanceledListener taking an Executor, and setResult and setException on the source. So the type 28 and 29 cases carry over almost one to one.

The unwrap rule has to survive exactly. RuntimeExecutionException is what Play services throws from getResult when a task failed, and it carries the original cause. So I keep the check on e.getCause() instanceof Exception. The Error branch, where the wrapper itself is the failure, must keep working. Type 29 keeps its two catch blocks, so Errors still get wrapped in RuntimeException before setException, because TaskCompletionSource.setException also only accepts an Exception.

For the executor, Play services has no public immediate executor of its own. Our async package probably still needs to provide an IMMEDIATE one, so I'll point this code at a TaskExecutors.IMMEDIATE there. I still need to check that it runs inline the way PromiseExecutors.IMMEDIATE did. ContinuationListener itself has to change as well. Its continuation must accept a Task, and it must implement the OnSuccess, OnFailure and OnCanceled listener interfaces against a TaskCompletionSource target. That lives in another file and still needs a look. Any other code that builds these two runnables will need updating too.

The tests should pin down the same behaviour on the new types. A continuation that doubles a settled task's result gives 42 on the target. A RuntimeExecutionException around an IOException settles the target with the IOException itself. One around an AssertionError settles it with the wrapper. The callable path should be covered for a normal result, a thrown Exception, and a thrown Error that ends up wrapped. The test helper that builds a settled task should return source.getTask().